The stylesheet and subdocument readers still take the raw file-information header as their input, while the rest of the loader is moving to a single in-memory document model that carries the same header values (the nFib version, the docInfo offsets and sizes). Because the two types do not line up, callers have to juggle both. The stylesheet reader should work from the unified document model and still produce the same styles for both legacy (Word 6/95) and newer files.

Today readStylesheet and readStyles take a FIB. readStyles decides isUnicode from FIB.isWord6Or95(fib.nFib). It bounds its loop by stylesheetEnd, which is fib.docInfo.stylesheet.offset plus size, and it stops after styleCount records or at that end, whichever comes first. Two other places ask the same legacy-format question through FIB.isWord6Or95(this.document.flags). One sets the explicit paragraph properties (1090, 1240, 1250) on a legacy Normal style. The other skips the info-flags word for legacy formats. Passing document.flags rather than a version number looks unclear, but that is a separate matter. I am only retyping here and will leave that argument alone.

The values the reader needs (nFib, docInfo.stylesheet) are also available on the document model type. So the simplest move is to change the parameter types to that type. I will keep the parameter name fib so the bodies do not churn, and call isWord6Or95 through the new type so the version check sits with the data it inspects. I could wrap the model back into a FIB at each call site, but that keeps the old type alive purely as an adapter. SubDocumentLocations changes in the same way: its constructor and saveSegment take the new type. It still calls FIB.isLegacyVersion, so FIB probably keeps some static helpers, and I will check that this call still compiles. Every caller of readStylesheet and of the SubDocumentLocations constructor also needs a look, so that each passes the model.

A test should load one legacy file and one non-legacy file and compare the styles they produce. It should check the Unicode versus non-Unicode name decoding. It should check that the legacy Normal style gets its three paragraph properties set to false. It should also check that a zero-size stylesheet only warns and leaves the style collection untouched.